Our Robolectric job tests cover clubs and teams, but the competition side of the app has no coverage at all. That includes league pages, league organizer pages, cup pages, activating a league team from an invite link, cup class team administration, and creating or editing a league. One of these is already broken: opening a league team activation link loses the invite id, so the page asks the server for nothing useful. I want that link to load the right invite and each of these flows tested end to end against the fake API, so regressions show up early.

The competition test class today does little beyond the club flows. It keeps its own private helpers for walking the view tree: one collects every visible TextView's text joined by '|', another wraps that for a whole activity window, and a third finds the first view of a given type. The teardown also prints every recorded request to stdout, which is leftover debugging noise. The new tests need the same view-walking helpers, and other job test classes probably do too. So I'm taking the local copies out and importing find, screen and texts from AppTestSupport, next to the idleUntil and awaitRequest it already provides. The println goes as well.

Writing the activation test exposes a real bug. The deeplink manager builds the intent from a numeric item id, so the invite extra probably arrives as a long. ActivateLeagueTeamActivity reads it with getString("LEAGUE_TEAM_INVITE_ID"), and a Bundle returns null from getString when the stored value isn't a String. The init call therefore goes out without the invite. Reading it through String.valueOf(data.get(...)) accepts either a String or a number and yields the same text. I prefer that to changing the deeplink side, which other link types share. The test pins it by asserting the init request query is leagueteaminviteguid=77.

For the league page, I open it through a LeaguePage link and assert the pager has 9 pages. Then I step through teams, games, table and info. The table tab is a WebView, and since a pager keeps neighbouring pages alive I only accept the one that is actually shown, checking that its last loaded URL ends with the league table path for id 31. The organizer page should have 6 pages because fair play and partners are off in the fixture. Its videos tab only proves itself by the request it makes, so there I wait for that request.

The cup flow goes main page to class list to group list. I check that the group list asked for cup league 52 and that picking a group starts CupClassActivity with CUP_ID 12.

Activation goes on to the connect screen. There I climb from the "MFF P12 red" text up to the row that holds the select-team button, click it, and check that TeamConnectActivity gets that team. Choosing to create a new team must carry INIT_CREATE_LEAGUE_TEAM, and TeamAddEditActivity finishes immediately for it.

Cup class team admin checks the players and leaders tabs, then edits the name through the menu and asserts the put to id 55 carries the new name and the existing shirt colour. The league form test pins the less obvious rules. Search passes searchstring and sportid and opens the form prefilled with the query. Saving without a season raises the validation dialog naming the season. After a season is picked, the post carries SeasonID 2, two football periods and a 25-minute period stored as 1500 seconds. The result returns LEAGUE_ID 33. Editing loads 30 for league 31, and changing it to 35 must put 2100 seconds to league 31 with SeasonID 1. Each save waits until the form finishes, so a save that silently fails doesn't pass.